An image button built from just an image (or a normal and highlight pair) sizes itself too small. It leaves room for the border margin on only one side, so the image's right and bottom edges get lost. The button should be big enough to show the whole image, unscaled, inside a border on every side.

Both image-only constructors set width and height to the image's reported size plus one MARGIN. The paint code probably draws the image offset by MARGIN from the top-left. If so, the last MARGIN columns and rows of the image fall outside the component, or get squeezed to fit. I could shrink or rescale the image in paint, or drop the offset. But that would give up the border the margin exists for. The simpler fix is to reserve MARGIN on both sides, so both constructors use twice MARGIN. Paint itself needs a look to confirm it uses a single MARGIN offset.

An image that has not loaded yet reports -1. The computed size then grows from 3 to 7, and the comment in the first constructor has to say so. The constructor that takes an explicit width and height is sized by the caller, so I leave it alone.

The test should fill an image with white and build a button from it. It then paints the button into a buffer of preferredSize and checks that the pixel at MARGIN plus the image's last column and row is still white.